The chat screen's state model has moved into a shared definition whose field names are clearer: "is there more history to page in" instead of "is the history full", plus clearer names for interests, closed-chat panels, pickup-line offers, read-only banners and the subscription prompts. The screen still reads the old names, so it no longer builds against that model. The screen should read the shared model directly and look and behave exactly as before: paging runs only while older messages remain, and every closed, read-only and pickup-line panel shows the same content and sends the same events.

Today the screen reads its data through the old names. `MessagePlace` shows the explanatory text under the common-interests block when `commonInterestsData.alwaysShow` is false, and installs the paging handler only while `messagesData.full` is false. `SuitableChatScreen` fills `ClosedChat` from `icon`, `title`, `message`, `buttonTitle` and `action`. It reads `dialogText` for the required-subscription chat, `message` and `firstSuggest` for the pickup-lines-only state, and `type` for the subscription-or-coins state. `onlyReadChat` reads `titleByInterfaceText`, and `onlyReadChatWithBuySubscription` gates its prompt box on `showRequestBuyText`.

The shared model names these differently. `MessagesData` has `hasMore`, and `CommonInterestsData` has `hasInterests`. `ClosedChatDetailsData` has `warningIconResId`, `warningTitle`, `warningText`, `buttonText` and `onClickButton`. `ClosedRequiredSubscription` and `ClosedRequiredSubscriptionOrCoins` each carry a `data` field, `OnlySuggestSendDetailsData` has `warningText` and `details`, `ReadOnly` has `readOnlyWarningText`, and `ReadOnlyWithBuySubscription` has `canBuySubscription`. Most of this is a plain rename, so I only change the field accesses and keep every composable's structure, padding and callbacks as they are.

The one place I have to watch is the paging condition, because its meaning flips. Old "not full" is new "has more", so the guard becomes `if (messagesData.hasMore)` with no negation. A mechanical rename to `!hasMore` would page exactly when there is nothing left to load, and stop exactly when there is. The interests hint keeps its negation: it shows while `hasInterests` is false. Adding a wrapper that turns the new names back into the old ones is an option, but it would leave two vocabularies for the same data. Reading the model directly is simpler.

The types are worth checking. `warningTitle` is an `Int` and `buttonText` is an `Int?`, so `ClosedChat`'s title and button parameters probably already take resource ids. `details` is a `Pair<Int, String>?`, so `OnlyPickupLinesSend`'s `pickupLine` has to accept that shape. I still need to look at those signatures. `ClosedRequiredSubscriptionOrRewarded` keeps `dialogText`, so any place that reads it should stay as it is. The tap handler in `ClosedChat` should keep reading `chatDefaultState.value` at the moment of the tap, so the event it sends comes from the current data. The view model and anything else that builds these states need to move to the new names as well.

Tests should pin down the inversion. The scroll-to-end handler fires when `hasMore` is true and is absent when it is false. The interests description appears only when `hasInterests` is false, and the read-only prompt box appears only when `canBuySubscription` is true. The closed panel's button sends `onClickButton`, including after the state has been updated since the panel was first composed.